The task view models derive their LiveData through a helper called `zi3`, with methods `a` and `b`. Those names say nothing about what the helper does. The calls should read as plain LiveData transformations, so maintainers can see at a glance what each source does. Behaviour must stay exactly the same.

In the battery level condition view model, `unitSource`, `levelSource` and `optionSource` each come from `zi3.a(currentTask, ...)`. Each lambda casts the value to `FilamentModel` and returns `field1`, `field2` or `field3`. It returns null when no task is loaded, which is the new-task case. Elsewhere in the project, `zi3.a` is used the same way, and `zi3.b` in the query view model feeds a loader, so `a` probably behaves as a map and `b` as a switchMap. Because the names are unclear, every reader has to work this out again. I am pointing these calls at `LiveDataTransformationsKt.map` and `switchMap`. I am not wrapping the old names in local helpers. One shared, clearly named entry point keeps every view model consistent.

The lambdas do not change, including the null guard and the cast. The import swaps from `zi3` to `LiveDataTransformationsKt`. Every other caller has to switch too, or the build breaks. The renamed class may live in files I still need to check. A test should pin down that each source emits the matching field for a loaded task and null when `currentTask` is null.